The Robolectric flow tests have each grown their own copy of the same small helpers. One checks which screen the app asked for last without building it. One clears the pending start requests, including MainActivity's late storage permission request. One finds the list row that holds a piece of text. SecondTabFlow, TimelineFlow, LinkTest and MeMenuTest each carry slightly different copies under different names, and some accept only RecyclerView rows. I want one shared version in the common base flow that every test area uses, with matching behaviour. A fix to any of these then applies everywhere.

In AppFlow, next() reads the newest started intent from shadowOf(app). It drains the rest with an empty while loop, asserts the class name and builds the activity. tapRow walks up from a view until the parent is a RecyclerView or an AdapterView. For an AdapterView it calls performItemClick at the row's position. For a RecyclerView it taps the row itself. Meanwhile SecondTabFlow has started() and forgetStarted(), TimelineFlow has opened() and forgetStartedActivities(), and LinkTest has a private rowOf() that stops only at RecyclerView. Several tests read getNextStartedActivity inline and skip the draining. Each copy is a small variant of what AppFlow already does.

I'll split next() so the lookup becomes a protected started(Class<?>) that returns the intent. It takes the newest intent, drains the queue through forgetStarted(), then asserts that an intent exists and that its class matches. next() then only builds the activity from started(type). The row-walking part of tapRow becomes row(View). Next to it goes item(root, text), which is row(textView(root, text)). tapRow then calls row() and works on the result. I'm reusing the names SecondTabFlow already uses, started, forgetStarted and item, so its subclasses keep compiling. I'm not adding an alias for TimelineFlow's opened(). Its callers should move to started(), which probably needs a pass over the timeline tests.

One edge case: started() must take the newest intent before draining. Robolectric returns started intents newest first, so calling forgetStarted first would lose the intent we want. The row walk accepts both RecyclerView and AdapterView parents, which makes it broader than LinkTest's rowOf. For a RecyclerView it returns the same row. SecondTabFlow's own tapRow assumed the view passed in was already the row. The shared one walks up first, so passing a row still works.

Then I'll delete the copies in SecondTabFlow, TimelineFlow and LinkTest along with the imports they leave unused. LinkTest and MeMenuTest switch to started(...) and item(...). The existing flow tests are the check: the deep-link video test and the anchor-page test should still see VIDEO_ID "1001" and SHOW_TITLE 6, and the follow-state rows should still resolve through item().